Two tests, the messaging dev menu route test and the chat push notification test, end with steps that open the conversation page. Those steps only run if ConversationFragment exists in the build, which belongs to a separate job (47). Until then they are skipped, but they still tie this suite to work it does not own. Each test should check only its own route and selection behaviour.

After the picker closes, the dev menu route test calls assumeTrue on a Class.forName lookup of ConversationFragment. If the class is there, the test taps the create-conversation button and waits for the nav controller to reach MessagingConversationDestination.route. It then checks that ChatServerStore holds one channel whose members are "acc-1" and "dep-1". The push notification test works the same way: after checking the intent extras, it opens MessagingActivity and asserts the conversation_context argument on the back stack entry. These tails probe by reflection for a screen owned by job 47, so their outcome depends on whether that work has landed, not on this code.

I am dropping both tails instead of keeping the assumption. A reflective guard hides real failures and couples the suites to another job. Job 47's own tests should cover opening the conversation page and creating the channel. The remaining assertions still pin down what these tests own: the picked member appears in the header and the picker closes, and the push intent carries the CONVERSATION route and the existing conversation ID. Imports that only the tails used, probably assumeTrue, NavHostFragment and MessagingConversationDestination, should be checked and cleaned up.